Opening a ship-verify container without going through the find-containers list crashes the app. This happens when the container comes from the create dialog, a QR code or a one-container search. Those entry points should open the manage screen normally. The list should still refresh when a matching row exists.

When GetShippingContainer gets its response, it first stores the container in ManageShipVerifyContainerActivityInstance, which the manage screen reads. It then looks up the same container in FindShipVerifyContainersInstance to copy TotalPackages onto the row, and finally calls notifyDataSetChanged on that singleton's adapter. Both steps assume the find list is present and holds this container. When the container was opened from the create dialog, a QR code or a one-container search, the list may have no row for it, so getItem probably returns null. The adapter may also be null because no list screen was ever built. Either case throws before the switch on getCallType launches the manage screen.

I'm keeping the update but guarding each part on its own. I hold the getItem result in a local variable and set TotalPackages only if it is non-null. I call notifyDataSetChanged only if the adapter exists. A list can exist without this row, so the two checks have to stay separate. Tests should open a container through each of those entry points and confirm the manage screen appears. The normal path from the find list should still show the updated package count.